The toast notification component still reads its colors from the old theme palette, using names like dangerIcon, infoAccent, warningBackground and successText. The design system is moving to a single semantic token set, with icon, text and background roles and "Information" spelled out in full. Sibling components such as the inline notification and the balance badge are being moved to that set as well. The toast should take its icon, action-button, background and text colors from the new semantic tokens for all four types (danger, warning, info, success). That way it stays visually consistent with the rest of the design system and keeps compiling once the old names go away.

Right now the toast picks colors through four `when` blocks keyed on `CpNotificationToastType`. `CpNotificationToastIcon` tints with `theme.dangerIcon`/`warningIcon`/`infoIcon`/`successIcon`. `getActionButtonColorByType` returns the `*Accent` values, `getBackgroundColorByType` returns the `*Background` values, and `getTextColorByType` returns the `*Text` values, all read from `LocalTheme.current`. These are per-component names from the old palette. The theme is being reorganized around role-first semantic tokens (`iconDanger`, `textSuccess`, `backgroundWarningSubtle` and so on), and the inline notification and balance component are being ported to the same vocabulary. So the toast has to follow, or it diverges and probably stops compiling once the old properties are dropped.

The mapping is mostly mechanical, with two choices to settle. The icon and text roles map one-to-one: `iconX` and `textX`, with INFO becoming `iconInformation` and `textInformation`. The toast background is a tinted surface, so it takes the subtle variants `backgroundDangerSubtle` and the rest. The accent used as the action-button fill becomes the solid `backgroundDanger`/`backgroundWarning`/`backgroundInformation`/`backgroundSuccess`. I could add toast-specific aliases to the theme instead, but that recreates the per-component naming the migration is removing. Using the shared semantic tokens also keeps the toast in line with the inline notification, which uses the same icon and text tokens.

I keep the structure of each function as it is, and all four types stay covered in every `when`. The action button's content color elsewhere in the toast probably needs a check too: inline moves to `textWhite`, and the toast likely should as well, so I'll look for any remaining old-palette references in this file. A screenshot or preview test per type should pin down that the toast renders with the new background, text, icon and button colors in both light and dark themes. It should also check that solid button fills still contrast with their content color.